When a voice mail menu item is selected in the PSA screen, the reason the user picked is lost. Both the notification and the call request get a null reason, whether or not recording permission is asked. The saved voice mail reason should reach both, so downstream handling knows why the voice mail was requested.

In this menu branch, after registering the PresenterCallback and checking that the fragment is added, the code splits on askRecordingPermission. When it is true, it calls showVoiceMailNotification(menuId, null) and then shows the permission dialog; the call itself happens later from the dialog result. Otherwise it reports the "recording_permission_not_asked" marker and calls onVoiceMailRequested(menuId, null) at once. Both paths throw away the reason even though voiceMailReason is available in this scope. I pass it in both places. Fixing only one path would make the outcome depend on the permission setting.

I leave the permission marker string, the dialog call and the overall ordering as they are. The comment above the notification should now say the saved reason is sent. Because the dialog-result path places the call later, I still need to check that it also carries the reason rather than null. voiceMailReason can itself be null, so the view methods should probably keep tolerating null. Tests should assert that both view calls receive the saved reason in each branch.